Session feature checks are split across several differently named accessors (hasSecondaryFeature, hasFeature, isFeatureEnabled, hasH2GActions). This is confusing and inconsistent across the app. The checks should move to one consistent set of Session accessors. That includes the H2G gate on appointment arrival, and gating behaviour should stay exactly as it is.

In the arrival check, the method returns false for appointments with component appointments, for canceled ones, for a check-in status other than DEFAULT, and for video visits. It also returns false when the session has the H2G_ENABLED secondary flag and the appointment's org has H2G enabled. That flag is read through Session.hasSecondaryFeature. Other call sites are moving to Session.hasFeature2017 for the AuthenticateResponse.SecondaryFeatureFlags values. String-keyed features move to currentPatientHasFeature, and H2G actions move to hasH2GActionsFeature. One caller already uses hasFeature2017, so this file needs to follow.

The change here is only the accessor name for the H2G flag. The condition, its order, and the other early returns stay exactly the same. I still need to confirm that hasFeature2017 reads the same secondary flags as the old method, and that the old method has no remaining callers before anyone removes it. A test should check that an upcoming appointment with H2G on at both the session and the org is still rejected. It should also check that one with the session flag off still goes on to the location and completion checks.